When an accomplishers page arrives, the list data and total count are updated on the network event thread while the adapter refreshes on the UI thread. That can make the list and its adapter disagree and cause crashes or stale rows. All adapter-backed state should change on the UI thread.

Today the event handler casts event.data to a list of Accomplisher. On the tab where the current user is not yet accounted for, it scans that list for the user's own id. It then sets totalCount from event.total minus one if hasSelf, and appends the page to accomplishers, all on whatever thread delivers the event. Only refreshList and hiding the progress are posted through runOnUiThread. A ListView adapter backed by accomplishers can be read by the UI thread while it is being mutated elsewhere. That risks the adapter's count not matching what the list saw, plus ordinary data races on totalCount.

I am moving the totalCount assignment and the addAll into the posted Runnable, ahead of refreshList, and making the list final so the closure can capture it. The self-removal scan on the event thread is a different matter. It touches only the page list and hasSelf, not the adapter's list. hasSelf is now read inside the Runnable, so it still needs a look to make sure nothing resets it between the post and the run. The sibling list screens get the same treatment. A test should deliver a page off the UI thread and check that accomplishers and totalCount change only once the Runnable has run, with the self entry excluded from the count.